The library looks up strings, layouts, view ids and colors through a hand-kept AppResources wrapper instead of the generated resource class. That means a second table has to be kept in step with the resources. Code should reference resources directly so they stay consistent across the library.

In ScriptFileUploadHandler, the branch for msg.what == -1 shows a short toast and reports an exception. Both use the text AppResources.StringResources.uploading_db_null_tip, fetched through service.context.getResources().getString. The other branches, 101 posting the file list and 102 logging the pause, don't touch resources. This is one piece of a broader move away from the AppResources indirection. CourseApiImpl, CourseStatusAdapter and HomePagePresenter are switching the same way to R.string, R.layout, R.id and R.color. So I'll replace the import with cn.teltaren.android.qtapplib.R and point both lookups at R.string.uploading_db_null_tip.

I could keep the wrapper and just re-point its fields at R. But that leaves a layer that has to be kept in sync for no gain, so direct references are cleaner. The string has to exist under that name in the library's resources. Once every user across the project has moved over, the AppResources class probably can go; that still needs a look. A check should confirm the -1 message still shows the same toast and reports a Throwable with that text to ReportHelper.getReportIdVariantB(). It should also confirm the class compiles without the old import.